The settings screen binding no longer compiles. It still refers to its row views by old names that the base binding class no longer declares, and it still reads a `title` field that the settings view model no longer exposes. The row that showed that value should now show the device name.

The binding should use the current view names and the current view-model field. Every row must keep its present behaviour: which rows hide and show with each flag, and which row shows the device name. The screen has to build and act as it does today.

Right now the constructor clears the tags on thirteen item views: `aboutItem1` through `aboutItem10`, `titleItem`, `updateItem1` and `updateItem2`. It then clears the tag on the root `ScrollView`. In the bindings pass there are three groups. When a bit in the 0x19 mask is dirty, the pass reads `viewModel.title` and registers it in slot 0. It then pushes its value into `titleItem` with `ItemViewBindings.bindRightText`. The 0x14 mask applies the first visibility value to the ten about rows. The 0x12 mask applies the second visibility value to the two update rows.

The base binding class now names its rows `itemOne` through `itemThirteen`, and the view model's observable is called `deviceName`. That is probably part of a wider renaming sweep, since sibling bindings for the lock password and energy device screens get the same treatment. Every reference here to an old name is now a compile error. The fix is to point each reference at its new counterpart, and nothing more.

The risky part is the mapping, because the new names carry no hint of the old role. I work it out from the view each field holds and carry it through every place the field appears. `aboutItem1` becomes `itemFour`, `aboutItem2` becomes `itemEleven` and `aboutItem3` becomes `itemThree`. `aboutItem4` becomes `itemThirteen`, `aboutItem5` becomes `itemTwo` and `aboutItem6` becomes `itemSeven`. `aboutItem7` becomes `itemFive`, `aboutItem8` becomes `itemOne`, `aboutItem9` becomes `itemEight` and `aboutItem10` becomes `itemNine`. `titleItem` becomes `itemTen`, and `updateItem1` and `updateItem2` become `itemSix` and `itemTwelve`. The same substitution has to hold in the tag-clearing block, the first-flag visibility block, the right-text call and the second-flag block. If two names get swapped in only one place, the code still compiles, but the wrong row hides or the device name lands on the wrong row.

I could instead keep the old names alive as aliases in the base class, or keep a `title` field on the view model that forwards to `deviceName`. Either would leave two names for the same thing and work against the rename going on elsewhere. I would rather update the call sites directly. The dirty masks 0x19, 0x14 and 0x12 stay the same, and so does registration slot 0. The null view-model path still hands null to `updateRegistration`, which drops the listener on the old field. The local variable `viewModelTitle` and the comment near it still say "title". That is harmless, though I may tidy it while I'm there.

A few structural facts must survive the rename. The device-name row, `itemTen`, is not in the first-flag visibility group. The two second-flag rows are not in that group either. The root `ScrollView` handling does not change. Other users of the old `SettingBinding` field names and of `viewModel.title` still need a look across the project, such as the fragment or activity that drives this screen and the layout ids. Any of them left behind will fail to build or will quietly bind to nothing.

A test should pin down behaviour rather than names. Setting a value on `deviceName` should make it appear as the right text of `itemTen`. Replacing the view model, or setting it to null, should stop later changes to the old field from reaching the view. Toggling the first flag should change visibility on exactly the ten former about rows and leave `itemTen`, `itemSix` and `itemTwelve` alone. Toggling the second flag should affect only `itemSix` and `itemTwelve`.